When this rule finds a problem, it stops whatever event it is handling, so ordinary edits get blocked instead of just being flagged. The error should still be reported every time, but processing should only be halted when the user asks for the final action.

Right now every failing check goes through `error`, which calls `setError` and then always consumes the `KernelEvent`. The rule probably runs on more than one kind of event, so a failed check during an intermediate event swallows that event. Any later handling of it is then cut off, when all that should happen is a visible error. Only the final action needs a hard stop. I want to keep the single choke point and make the consume conditional there. I compare `e.getID()` with `KernelEventConstants.FINAL_ACTION_REQUESTED.getID()`, which needs the new import. Dropping the consume entirely would let the final action go through despite errors. Passing a flag at each call site would repeat the same decision everywhere.

`setError` still runs for every event, so messages appear as before. I still need to check whether any other event type should also be blocked, and how callers elsewhere react to an unconsumed event. A test should fail a check on some non-final event and assert that the error is set and the event is not consumed. It should then repeat the check on `FINAL_ACTION_REQUESTED` and assert that the event is consumed.